The shared base class for the phone-level tests has two weaknesses. First, it picks the stub server's port without knowing whether the port right after it is free, and that next port is the one the live-game socket uses. When another process holds it, the run fails in ways that have nothing to do with the test. Second, Robolectric keeps classes, and their static fields, loaded from one test to the next. So screen counters, shared singletons and the in-memory Facebook session carry over, and tests affect each other depending on the order they run in. Each test should start like a freshly launched app, on ports it is sure to get.

Today `startServer` opens a `ServerSocket` on port 0, keeps the port it gets, and loops only while that port is above 65000. The bound makes sure port+1 is still a valid port number. It does nothing to make sure port+1 is free. The live-game connection goes to that neighbouring port, so a busy neighbour breaks the whole class. I will change the loop so it holds an ephemeral socket and, in the same try-with-resources, binds a second socket on the port just after it. If either bind throws, I keep the port at 0 and try again. When both sockets close, both ports have just been shown to be free. A port at the very top of the range makes the second bind fail, so the old 65000 check is no longer needed. Some other process could still grab a port between closing the probe and `GameServer.start`, but that window is small.

The second problem is leftover static state. Robolectric gives each test a new Application, but the app's classes stay loaded. `LuckyActivity` and `LuckyFragment` count open screens in static `m_numActivities`. `FacebookHelper` keeps `m_facebook` and `m_asyncRunner`. `KontagentHelper` remembers `sessionStarted`. `LBMainScreen` holds `m_activityCurrentlyDisplayed` and `m_returnedFromTutorial`. Several classes also keep shared instances. A real process that is killed loses all of this, so a test that starts the app should lose it too.

I will put a `@Before` method in the base class and do the reset in one place, rather than have each test class do its own reset. Private fields get reset through `ReflectionHelpers.setStaticField`. The singletons get cleared with their `releaseShared…` methods: friends' profile pics in `FacebookHelper`, plus `UserInfo`, `Dashboard`, `MusicPlayer` and `GiftInfo`. The reset has to run before each subclass's own `@Before`, so that subclass setup goes on top of clean state. JUnit runs superclass `@Before` methods first, which gives that order. Other test classes already reset some of the same fields themselves. That still works and just repeats the work.

To check this, the job tests should pass no matter what order they run in. A test that leaves a popup open on the main screen, or screens counted as open, must not change how the next test's start-up queue or reminder alarms behave.